The routine that reports a driver's device and account details (manufacturer, phone number, network type, carrier, user code and name, and position) no longer fits the rest of the project. The shared utility classes it imports from the common library are moving to the Blankj utilcode library. The cached user and location values are now read as properties rather than getter functions. The report model's field names have changed. The report should build and send the same information against these new pieces, and stay a silent best-effort call.

Today doUserOwnerInfo pulls the manufacturer, network type and SIM operator name from DeviceUtils, NetworkUtils and PhoneUtils in com.evvofen.commonlibrary.utils. It reads the mobile, userCode and userName by calling getUserInfo() three times, and the coordinates through getLongitude() and getLatitude(). It then fills UserOwnerInfo using branderstr, networktypestr, usercode, username, longitude and latitude. Elsewhere in the project ResponseSubscriber is being switched to the Blankj NetworkUtils and ToastUtils, and BaseException is moving to com.kotlin.baselibrary. So the old utils package is on its way out. The cache layer and the model have also been reshaped, so this file would no longer compile as it stands.

The fix is mostly mechanical. I switch the three imports to com.blankj.utilcode.util, whose getManufacturer, getNetworkType().name and getSimOperatorName match the calls already made here. I read the cache through the userInfo, longitude and latitude properties. I construct UserOwnerInfo with manufacturer, network, userCode, userName, locationX and locationY. I could add thin wrappers that keep the old getter names, but that would keep two ways of reading the cache alive. Following the new shape directly is cleaner. The request itself and its empty callbacks stay as they are, so a failed report still has no effect on the caller.

Two details need care. The local value named longitude now shares its name with the cache property it reads, so I should confirm that it compiles and resolves to the property. The latitude local becomes locationY, while the constructor argument still reads latitude directly. userInfo may be null, so the safe calls stay. Other callers of the old cache getters and of the renamed model fields probably need the same update, and that still needs a look. A test should check that the built UserOwnerInfo carries the cached user fields and coordinates under their new names.